The shared one-line helpers are split across several packages under differing names. AdHelper sits in helpers in some places and in text or util in others, and the same job has names like createMessage, createLabel and loadInterstitial. The delete listener should use the single consolidated AdHelper in helpers so the screens agree and build against one class.

DeleteClickListener imports AdHelper from the text package. When an item is deleted, it calls AdHelper.createMessage("Image No (") and appends the selected item's id and ") Is DELETED !!". BlenderActivity does the same job through a builder call. The consolidated helpers.AdHelper offers builder(String), which returns a new StringBuilder seeded with the start text, so the old names probably won't resolve once the other helper variants are gone. I switch the import to helpers.AdHelper and call builder. The message text itself stays exactly the same.

I am deliberately not rewriting this into plain string concatenation. Keeping the shared helper matches how BlenderActivity now builds its "Is Selected" status, which keeps the screens consistent. The other branches of the click handler stay untouched. Any remaining references to createMessage or the text package elsewhere in the project still need a look. A test should pin the exact status string, "Image No (<id>) Is DELETED !!", after a delete.